The fragment tags for the loading spinner and the error dialog are typed out as string literals ("progress_dialog_tag", "error_dialog_fragment") in the OAuth screen and again in the player base activity. If one copy drifts, the lookup stops finding the fragment and the one-spinner, one-error-dialog guarantee quietly breaks. Each tag should have a single shared definition, owned by its dialog fragment, that every screen uses.

In OAuthActivity, showLoadingSpinner looks up the fragment by "progress_dialog_tag" and adds a ProgressDialogFragment under that same string. showErrorDialog does the same with "error_dialog_fragment" for ModalDialogFragment. The tag is what enforces at most one instance: a lookup miss means another one gets added. So the string used to find the fragment and the string used to add it must match in every place. BasePlayerActivity repeats both literals. Nothing but care keeps the copies in step. A typo would compile cleanly and break deduplication without any error.

I'll point every use at ProgressDialogFragment.TAG and ModalDialogFragment.TAG. That way the fragment class owns its tag, rather than a per-activity constant that would still be duplicated across screens. I still need to confirm both companion objects expose TAG, and I'll grep for any other literal uses, such as tests or other activities. The values should probably keep the old strings, so fragments restored after process death under the old tag are still found. Nothing else in the behaviour changes: dismissAllowingStateLoss and commitAllowingStateLoss stay as they are. A test should check that calling showLoadingSpinner(true) twice, and showErrorDialog twice, leaves one fragment under the shared tag, and that showLoadingSpinner(false) removes the spinner.